The small function object that carries a string plus a byte selector into state updates is being moved under a distinct name. Every call site, including the onboarding category and job handlers and the image-removal save-error path in this action handler, must follow, so the project still builds and each update behaves as before.

Today this handler builds a QueryDispatchFunction from a string and a byte tag in three places. For onboarding, case 20 passes the category with tag 13 and case 21 passes the job with tag 14, each through OnboardingViewModel.updateState. In the draft image-removal path, when a snapshot exists, the draft is loaded and its imageIds still contain the id, draftSaver.showSaveError receives a SuspendedRepositoryCall with tag 11 and a QueryDispatchFunction with the id and tag 18. The tag probably picks which field or branch the function applies to, so it is the part that must not drift. The constructor shape stays the same, so I only need to swap the class name and leave the arguments alone.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing, so I update the call sites directly. AuthStateHolder, ActionDispatcher7 and PostEditorActionHandler need the same swap, and any other users of the old name still need a look before it goes away. A test should check that the category and job updates still set the right onboarding fields, and that the image-removal error path still hands over a function built from the same id with tag 18.